In the journal list, tapping a journal's calendar strip does nothing. Tapping the calendar should open that journal's list of days. Then users can go from the calendar preview straight into the per-day view, which is the obvious expectation for that widget.

JournalItemDelegate binds each journal row today by calling viewModel.toBind with JournalThemeBinder and JournalBinder against the item view, and adds subscriptions to viewHolder.disposables. Nothing listens for clicks on the calendar, which lives as the first child of the HorizontalScrollView with id scrollView. I will take that child with getChildAt(0) and subscribe to RxView.clicks on it, handing the clicks to OpenDataConsumer(item). That consumer lives in app.ui.calendar, and it probably opens the days list for the item's context. I attach the listener to the child and not the scroll view, because the scroll view has to keep handling horizontal drags. Adding the subscription to viewHolder.disposables ties it to the holder's lifetime, so a recycled row doesn't keep a stale subscription.

One edge case: getChildAt(0) assumes the layout always puts the calendar as the scroll view's only child. I still need to check that layout. A test should build the journal list, click the calendar in a row, and assert that the next started activity is the days list.